The DeviceManager still writes its exception diagnostics through the old CDLog class, while the surrounding licence code is moving to one shared logger. The project should log through that single facility, so that output is consistent and CDLog can eventually be dropped.

In DeviceManager, the method that builds the server response catches LicenseException and generic Exception. In both cases it only writes a debug line through CDLog.d with TAG and the exception message, then returns response. Other classes in the licence area (DateUtil, AuthenticationServerCommunication, LuigiDeviceManager, the manager's LicenseManager) are switching to Logger2.log with the same argument shapes. If DeviceManager alone keeps importing CDLog, the old dependency stays alive and this file's log output is separate from the rest.

I will replace the CDLog import with log.Logger2 and swap the two calls one-for-one, keeping TAG and the message text unchanged. Control flow stays the same: the exceptions are still swallowed and response is returned as before. I am not rethinking that here. I still need to check that Logger2.log accepts a (tag, message) pair and whether it filters by debug build the way CDLog.d probably did. A test only needs to confirm that the class compiles and that the error paths still return response without throwing.